Include-change handlers across the binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change of an included binding. That intent is easy to misread and to get wrong. The handlers should test against the named data-binding constant for "all fields" so the condition explains itself.

In DaldaLorDetailBinding, onChangeLayoutItemTextD and onChangeLayoutLevel check fieldId == 0 before setting bit 0x1 or 0x2 in mDirtyFlags. They then run the rest of the branch and return. The literal 0 stands for the "whole included binding changed" signal. The comments already admit this ("Field id 0 means the whole included binding changed"). BR._all is the named id for that case, so comparing against it makes the meaning plain and stays tied to the generated BR class. I'm assuming BR._all is 0 here. I still need to confirm that in the BR the file resolves, and that BR is imported or in the same package.

The same bare-zero check is in many sibling bindings, including one written as 0 == fieldId. I'm changing all of them together rather than adding a local constant, because a per-class alias would still drift. The behaviour should not change. A test should pin down that a whole-object notification still sets the flag and returns true, and that any other field id still leaves mDirtyFlags untouched and returns false.